Tapping the graph to add an event puts a blank event into the event lists before the editor dialog even opens. If the user cancels, an empty event stays behind. A new event should only join the events when the user saves it in the editor. The graph panel's members in the view model also repeat state that is kept elsewhere in the class, and these copies can drift apart from the originals. The panel should read that one shared state.

Today `addEvent` appends the new `LogEvent` to both `allEvents` and `sailData.events` and stores it in `currentEvent`. `GraphFragment` then writes the touched time into `currentEvent` and shows `EventEditFragment`. So the event is already in the lists before the user has done anything in the dialog. I want `addEvent` to just hand the event to the editor's working copy through `setEditEvent`, and leave adding it to the events to the editor's save path. That path probably already exists for edits of existing events, but I still need to check it. In `GraphFragment`, the touched time then goes onto `viewModel.event` instead of `currentEvent`. I'll also check that nothing else still reads `currentEvent`.

The graph section also declares its own copies of state: `startTime`/`endTime` properties with `@JvmName` tricks to avoid clashing with `endTime()`, and `shouldRethrow`, which the analysis block probably already has. I'm dropping those copies. `hasFailed` keeps reading `shouldRethrow`. `selectionCount`, `licenseLimit` and `graphLimit` switch from `sailData.logs.size` to the shared `selectedCount`, so the panel and the rest of the model report the same count.

`unsavedItems` currently recomputes `sailData.getAllValueNames()` every time it is read. I'd rather it read `valueNames`, which the graph fragment fills by calling `setAvailableValues` just before showing the value dialog. `ignoredValues` likewise goes through `setIgnoredValues`. A test should check that opening the editor from a graph tap and then cancelling leaves the event count unchanged, and that saving adds exactly one event with the tapped start time.